The fields on grid cells that hold a frame's horizontal and vertical drawing offset have terse names that say little. They are being given clearer names across the project, so every place that reads them needs to follow. The game screen's preview drawing still reads the old names for its three layered frames. Until it is updated it will not build against the renamed cell type. The wanted outcome is that this screen uses the new offset names and still draws the three layers exactly where it does today.

In this block of the game screen, the code works out a centre point, `GameScreen.screenWidth / numbers[3]`, and a base line, `World.originY + numbers[31]`. It then calls `SpriteCache.drawFrame` three times, for `bulletGrid`, `frameGrid` and `mapGrid`. Each call picks a cell through `Unit.frameOffsets[numbers[0]][k][numbers[0]]`. The x position is the centre plus a pose offset from `frameOffsets` plus the cell's `dx`. The y position is the base line minus another `frameOffsets` entry plus the cell's `dy`. That arithmetic is correct. The only problem is that the cell fields are being renamed to `offsetX` and `offsetY`, and this code still reads the old names.

The fix here is a plain one-for-one rename, six field reads in all. I keep the expressions exactly as they are: the same indices, the same order of terms, the same sign (the cell offset is added to y while the `frameOffsets` term is subtracted). I leave the `.frame` field alone. Other call sites, such as the save slot screen, read the frame through a differently named field and are being moved to new names of their own. Whether this screen's `.frame` also needs to move is something I should check against the cell class, not assume. I could leave the old names in place as aliases, but two names for one value would invite drift, so a clean rename is better.

Beyond this file, the same rename has to reach every reader of these cell offsets. The save slot screen's four-layer icon draw is one of them and probably needs the same treatment. It is also part of a wider rename pass: `World.grids` is becoming `World.cellGrids`, the save screen's slot name field is changing, and `TileMap.soundVolume` is becoming `mapMode`, among others. I should search the project for any remaining `.dx` or `.dy` reads on cells, so that no caller is left on the old names.

There is little risk in the behaviour itself. This block only runs in the branch it already sits in, and the keyboard-only menu rows that follow are untouched. For a test, the project compiling is the main check. Beyond that, I would draw the preview with known cell offsets and pose offsets and confirm that each of the three layers lands at the same screen coordinates as before, with the vertical offset still added rather than subtracted.